The UI layer uses mismatched names for its core classes. In this file, the drawing wrapper is still GraphicsContext and the base UI element is still Widget, while the rest of the UI toolkit is moving to one consistent set of names. AppManager should refer to the drawing surface and components by the same names as the rest of the code, so the project builds and reads consistently.

AppManager keeps a `view` field typed as GraphicsContext. It builds that field around the display's native graphics during startup and passes it to `display.setGraphics`. Its `showMessage` and `renderRegion` methods take a Widget. Elsewhere the toolkit is being renamed: paint methods now take Painter, item renderers return Component, and Slider extends Component. AppManager has to follow, or it will stop compiling against the renamed types.

This is a rename only, so I change the type names and nothing else. The method bodies stay as they are: `showMessage` still calls `setText` and `repaint`, and `renderRegion` still sets `inPaint` and clears `holding` and `repaintDirty`. I keep the parameter name `widget` so the rename stays small. I still need to check that Painter's constructor accepts whatever `getNativeGraphics()` returns, that `PlatformDisplay.setGraphics` now expects a Painter, and that Component has `setText` and `repaint`. There is no behaviour to test here. A clean build, plus a smoke run that starts the app and paints a screen, should confirm the startup path still works.